The paged news list does not reliably reflect changes to items it already shows. When a news item's reactions (likes, hearts, sad counts), its seen/unread state, or its title, office, image or date change, the row on screen should update in place. Items that are really the same news entry should not be treated as new rows, which would make the list jump or flicker. The list should recognise each entry by its identity, refresh only the rows whose visible content differs, and keep the unread background and counts accurate without reopening the screen.

NewsAdapter is a PagedListAdapter, so it depends on a DiffUtil.ItemCallback to decide which rows to move, keep or rebind when a new page list arrives. I want that callback defined here next to the adapter and based explicitly on NewsRvItem. Identity comes from id alone, so a row with updated counts stays the same row and is not removed and reinserted. Content equality compares every field the row binds or shows: title, office, imageUrl, date, likeCount, heartCount, sadCount and seen. If any of these is left out, a change to it would never reach the screen, and the unread background in particular depends on seen.

I am listing fields by hand instead of relying on data-class equals. That keeps the comparison tied to what the row actually renders, and I don't have to assume how NewsRvItem defines equality. I am also putting the NEWS and MOTIVATION type values at top level so the adapter and its callers share one definition of the type handed to the detail screen. Wherever these values or the callback were defined before probably needs updating so there is only one definition. Callers constructing NewsAdapter need checking too. While in the bind code, I am folding the date fallback into a single assignment. The row still shows the localized unknown-date text when the date is null.

Paging placeholders are null and are not passed to the callback, so the nullable handling in onBindViewHolder stays as it is. A test should check that two items with the same id are the same item even when their counts differ. It should check that a change in any single compared field, for example seen or sadCount, makes the contents differ. It should also check that different ids are never the same item.